At equal modify times, folders in the note list sort by server ID when both have one and by local ID otherwise, and two identical entries never compare as equal. The resulting order is inconsistent and sorting can fail. Folders should tie-break on the higher local ID, consistently.

In sortItems, folders come first and newer modify times come first. When two folders share a modify time, the comparator compares getCatalog().getID() and, if both are positive, puts the higher server ID first. Otherwise it falls back to getLocalID(). Every branch returns -1 or 1 and never 0, so compare(a, a) is nonzero and compare(a, b) is not the negation of compare(b, a) when the IDs tie. Switching between server-ID and local-ID ordering depending on the pair can also make the order intransitive. For example, A and B both have server IDs, C has none, and the two keys disagree. A general-purpose sort may reject a comparator like this, and the order it gives is unstable in any case.

I will drop the server-ID branch and use the local ID alone: higher first, 0 when equal. This matches how notes already break ties, and I will update the doc comment to describe that single rule. The note tie-break branch probably needs a look too, to check that it returns 0 on equal IDs. Tests should check that same-time folders with mixed server IDs order by local ID, that compare(x, x) is 0, and that swapping the arguments flips the sign.